Marking one of several sibling choices as selected is written out separately in several screens: the supply market, the trusted-store amounts, the video purchase and the order pay step. Each copy repeats the same setSelected logic. The video purchase screen also keeps its own pay-type handling. Screens outside the supply market need this too. One shared behaviour is wanted so every chooser behaves the same.

Today the "select one among siblings" loop exists in SupplyKit as a static helper that only supply-market screens reach. PayChoice.choose has its own copy of the same loop. TrustedStore2Activity sets three rows' selected state by hand. VideoBuyConfirmActivity does the same for its three pay-type icons and keeps a payType string with its own null check before calling Billing. I am moving the helper up to ActivityBase as a static pick. It is static so that PayChoice, which is not an activity, can call it as ActivityBase.pick. It returns the chosen view's index, or -1 if that view is not among the choices, so PayChoice's chosen index keeps meaning "nothing chosen" when it is negative.

SupplyKit loses its copy and its doc comment no longer mentions choices. PayChoice's pay now returns whether payment went through. Order navigation moves into payOrder, so the video screen can reuse PayChoice and show its own success toast. Callers of the old PayChoice.pay probably need to switch to payOrder. Tests should pin down that pick selects exactly the chosen view and returns its index, and that it returns -1 and clears every view when the chosen view is not among the choices.